While the mosaic dialog is saving and the loading spinner is up, pressing back still closes the dialog. The save keeps drawing from bitmaps that get recycled when the fragment is destroyed, which can break or crash the save. Back should not dismiss the dialog until saving finishes.

Right now setLoading(true) puts FLAG_NOT_TOUCHABLE on the activity window and shows loadingLayout. That stops taps, but not the back key. Back dismisses the DialogFragment, onDestroy recycles the bitmaps, and the save work that is still running then reads recycled bitmaps. Because the fragment is a DialogFragment, setCancelable already controls whether back or an outside touch dismisses it. So I call setCancelable(!z) at the top of setLoading. The dialog stops being cancelable while loading and becomes cancelable again when loading ends. The existing rule that each true call is matched by a false call covers restoring it. I also update the doc comment to explain why.

One edge case: if the dialog was meant to be non-cancelable for other reasons, setLoading(false) would turn cancelable back on. I need to check whether anything else sets it. A test should check that back does nothing while loading is true and that back dismisses the dialog again after setLoading(false).